The countdown on the training preparation screen has to keep working with the reworked text-size animation helper, which is probably no longer called on the view itself. The enlarging digits and the shrinking "began" text must look and behave exactly as they do today.

The countdown subscription observes on the main thread and animates the prepare view in two places. On each tick it goes from the view's current textSize to animate_text_size30 and sets the text to 3 minus the elapsed seconds. On completion it goes from animate_text_size20 to animate_text_size10 and shows the "began" string. Both calls use animateTextFontSize as an extension on the view. Alongside this, other screens are being moved to cleaner call forms, such as property assignment instead of setters and shorter dialog parameter names. The helper probably becomes a plain function that takes the TextView as its first argument, so these call sites no longer compile.

I'll pass prepare explicitly and keep the same from/to sizes and the order of calls. The prepare?.let guard with ?: Unit stays, so a missing view simply skips the animation. I could add a local extension wrapper that forwards to the new form, but that would keep the old shape alive and duplicate the helper. Other callers of the extension still need a look and the same update. A test should check that the text goes 3, 2, 1 and then "began", that the final sizes match the dimens, and that a null view causes no crash.